The zoom-in button stops doing anything once the display font size drops below 10. A 10% increase truncates back to the same value, so users who shrink the text too far cannot enlarge it again. Zoom-in should always make the text bigger.

The zoom-in click handler reads settings.getDisplayFontSize(), multiplies it by 1.1f, casts to int, stores the result with setDisplayFontSize and calls expand(). The existing comment already says sizes under 10 cannot grow: 9 * 1.1 is 9.9, which truncates back to 9. So a small font is a dead end for this button. That is a real bug, not a documented limit, and the comment should be reworded rather than kept as a caveat.

I want to keep the proportional growth for larger sizes, so 20 still becomes 22. The fix is to take the larger of the current size plus one and the truncated 10% value. Rounding up instead of truncating would change behaviour at every size, and a flat +1 would make zooming feel slow at large sizes; the max changes nothing above 10.

Whether zoom-out has the mirror problem, or whether any upper bound is enforced, still needs a look. A test should check 9→10, 1→2 and 20→22.